The expression parser's tests only exercise constant expressions. Nothing checks that expressions referencing call fields (written as @Field@) resolve against a rated call's data set, and an unknown field name is never shown to be rejected when parsed. The precedence tests also leave unary minus against power, string append against addition, and multiply against modulo unpinned. I want tests that evaluate field-based arithmetic, string and date expressions over a realistic call, and that lock down these precedence rules, so regressions in rating expressions get caught.

The existing precedence test covers basic arithmetic associativity through the `evaluate` helper, but every case is a literal. Real rating expressions refer to call fields, so the path through `DefaultExpressionParserHandler` with a `ClassRepository` has no coverage at all. To build a realistic context I can use `RatingFixture`: take its plan's service class repository, build an `ExpressionParser` with `DefaultExpressionParserOptions` and a handler over that repository (with null for the second argument, which I probably don't need here), and create a data set from "Units=3", "CalledNumber=0900123" and "CallDate=20240315".

The assertions should cover the three kinds of value a field can carry. For a numeric field, "@Units@ * 0.10 + 2" should give a `RatingDecimal` of "2.30". For a string, appending `CalledNumber` to "tel:" should give "tel:0900123". For a date, subtracting the literal `20240229O` from `CallDate` should give 15, which depends on 2024 being a leap year. I also want to check that `@NoSuchField@ + 1` throws `ExpressionException` when parsed, not later during evaluation. That way an unknown field is reported once, when the expression is defined, rather than on every call.

For precedence I add three edge cases to the existing test. "-2 ^ 2" should give 4, so unary minus binds tighter than power. "\"n\" & 1 + 2" should give "n3", so append binds looser than the sum. "2 * 3 % 4" should give 2, so multiply and modulo share a level and associate left to right. A short comment on the first two records the intent. Only this test file changes.